On a CET paper page, pressing back while the translation sheet (opened from "原文" on a listening item) is expanded leaves the whole page instead of just closing the sheet. The user loses their place in the paper, and the timer and audio get torn down, when all they wanted was to dismiss the translation. Back should first close an expanded translation sheet and keep the paper open. Only a back press with no expanded sheet should leave the page. A regression test should pin this down.

In PaperCETFragment, onBackPressed calls super.onBackPressed() as its first statement, before it checks the sheet. The method's comment says that an expanded translation sheet is closed first, and that otherwise the page is left and the timer and audio are stopped. The branch on BottomSheetBehavior.STATE_EXPANDED does exist, but the base class has already started leaving the page by the time it runs. The sheet may collapse, but the screen goes anyway. The fix is to drop that leading super call so the sheet branch can stop the back press on its own. I still need to check that the non-expanded path really leaves the page by itself, so that removing the call does not strand the user.

The test reproduces the real flow. It logs in as a plain user and opens paper 9 as cet4. It waits for "Listening Comprehension", scrolls the recycler view so "原文" comes into view, taps it, and waits for the translation text to appear. Then it calls onBackPressed and idles. It reads the private sheetBehavior field through reflection and asserts that the sheet is STATE_COLLAPSED and that the activity is not finishing. Those two checks are the behaviour I want held in place.

The test leaves the fragment alive, so the fragment stays registered on EventBus. A PaperMessage posted by the other test in this class could then reach this stale screen. To avoid that, I unregister it at the end of the test. The test needs the new imports for BottomSheetBehavior and assertFalse.